The daily rewards screen shows XP amounts as fixed text ("10 XP", "50 XP", "100 XP", "150 XP", "200 XP", and "50 XP" for the day 5+ entry). These numbers are typed into the drawing code separately from wherever the actual daily reward amounts are defined, so whenever someone tunes the rewards, the screen can silently show different values from what players really get. The screen should always show the same XP amounts that the game grants for each day, with a single place to change them, so players are never misled.

Right now the paint routine in Rewards switches on an id (501 to 505 for days one to five, and 31 for the day 5+ entry) and, for each one, draws a literal string such as "10 XP" or "200 XP" in font colour 0 at rewardStart, then draws the localized day label from string index 118 in colour 1 at shopStart. The XP text is the only part that carries game data, and it is hard-coded per case.

The trouble is that the amounts live in two places. The project's Constants class probably already holds the daily reward values as DAY_1_REWARDS through DAY_5_REWARDS and DAY_5PLUS_REWARDS; before relying on them I want to check that each one exists, what type it is, and that the granting code reads the same names. If the grant logic uses those values and this screen uses its own literals, any balance tweak leaves the display stale. The day 5+ entry is a good example of how easy that is to miss: it reads "50 XP", and nothing in the drawing code ties that figure to the real payout.

I could add a small lookup table inside this class mapping ids to amounts, which would at least collect the numbers in one spot here, but that still duplicates the data. Referencing the shared constants directly keeps a single source of truth, and string concatenation with " XP" works whether the constants are ints or strings, so each case just builds its text from the matching constant. I am deliberately keeping everything else in the cases exactly as it is: colours, coordinates, the 272 anchor value, and how the day label is assembled. That keeps the change small and easy to review.

Edge cases: if a constant currently holds a different value from the old literal, the visible text will change. That is the intended outcome, since the screen should match the payout, but it is worth a glance at the screen afterwards for width, because a longer number might crowd the layout at rewardStart. Each id must map to the right constant; 31 goes to DAY_5PLUS_REWARDS, not DAY_5_REWARDS. Nothing else in the file needs to change, and since only this file is touched, the constants have to already be in Constants with public static access.

A test should pin down, for each of the ids 501 to 505 and 31, that the XP string drawn equals the corresponding constant followed by " XP". A second check should change one constant and confirm that the displayed text follows it. Where practical, a test should also assert that the amount the reward logic grants for a day equals what the screen shows for it.